The booker list settings, such as hiding links and the rounding precision, cannot be changed and saved together with the bookers. The settings toggles cannot reach the view model's state. The toggles should update the draft, and the choices should survive a save and reload.

The view model holds its mutable state in a z0_2 flow exposed as `state`, with a read-only wrapper in `uiState` and the events in `events`. The settings toggles, such as BookerOptionToggler, read the view model's state under the name `stateFlow`. That name exists only as a local in the constructor, not as a field. So the toggles cannot reach the draft. I could rename `state`, but other callers probably still use that name. The simplest fix is a second public field that points at the same flow object. Then both names see the same updates and nothing can drift apart.

The toggles also call `copy$default` on the edit and state classes. Those companions need to forward to the existing `copy` methods with the same mask. A test should turn on hideLinks and set precision 3 through the togglers. It should then check the draft, save, expect `Saved(true)`, and confirm that both values come back after a fresh view model reloads.